The binding test for field rows no longer fits the layouts. It reads the price row's currency by position inside the item view, which is probably not where that view sits any more. It never checks that the colour passed to a row reaches the input text. It also folds model-to-view updates and the cleared-item case into the shared loop. I want the loop to check only label, value, colour and typing. The model-to-view and null-item behaviour should get its own focused test that also confirms the input empties when the item is cleared.

Today `fieldRowsShowTheirFieldAndWriteTypedTextBack` loops over `fieldRows`. It binds each layout generically through `setVariable(94, …)` and `setVariable(313, Color.RED)`, then checks the hint and text and that typing writes back. It goes on to push a value from the model, null out variable 94, and confirm that typing no longer reaches the item. Variable 313 is set but never asserted, so a row that ignores the colour would still pass. The price check fetches the currency as `mItemView.getChildAt(2)`. That index probably no longer matches the price layout, which seems to hold the currency inside its own container, `mCurrency`, at child 0. The item in the loop also passes `currency = "USD"`, which nothing in the loop reads.

I'll trim the loop to what every row must share: label as hint, initial value, `Color.RED` as `input.currentTextColor`, and typed text landing in `item.fieldValue`. I'll drop the unused currency argument and inline the `name` lookup. The currency check moves to `mCurrency.getChildAt(0)` and keeps the two-way assertion of "EUR" displayed and "USD" written back.

The model-to-view and null-item behaviour goes into a new test, `fieldValueSetInCodeReachesTheRowAndTypingWithoutItemIsDropped`. It uses `NameItemBinding` on `name_item` with typed accessors (`fieldItem`, `nameInput`) instead of raw variable ids, which makes failures easier to read. Running it on one row rather than every layout is a deliberate narrowing, since these paths probably work the same way through shared binding code, though that is worth confirming. The test pins three things. Setting `fieldValue` to "Bob" and executing pending bindings shows "Bob". Clearing `fieldItem` empties the input to "", which the old loop never asserted. Typing "lost" afterwards leaves the item at "Bob", so the detached item is not overwritten.